The announcement paging source casts the repository's return value to a resource wrapper, even though the repository call and its callers are moving to a plain result. Paging should load announcements straight from the repository's result, without an unchecked cast that can fail at runtime.

Right now `load` calls `repo.getAnnouncementNotification(currentPage)` and force-casts the result with `as Resource<AnnouncementResponse>`. That cast only holds if the repository really returns that wrapper. I'm changing the repository to return the response more directly, probably a Retrofit `Response` whose body is checked with `!!`, as the existing comment about a null body suggests. Once that happens the cast is wrong and would throw `ClassCastException` on every load. The fix is to drop the cast and the `Resource` import, and let the compiler infer the type from the repository's signature.

The error handling stays as the comment describes. A null body fails `!!`, and the general `Exception` branch turns that into `LoadResult.Error`. Page 1 gets no previous key, and an empty page ends paging. I still need to check how the body's data list is read now that it isn't coming from the wrapper. Other callers of `getAnnouncementNotification` that expect `Resource` also need a look.

A test should cover three cases: a successful page maps to `LoadResult.Page` with the right keys, an empty page returns no next key, and a null body returns `LoadResult.Error`.